On the Instagram photo-select screen, loading more photos can misbehave. If a response body parses as JSON but has no paging object, that pass of the download loop throws instead of being treated as the last page. Asking again for a target that is already set also redoes the load request. Loading should finish cleanly on the final page, and repeated requests for the same target should be ignored.

In the download loop, json_data.getJSONObject("paging") throws when the key is missing. That happens on a final or unusual response even when the body is valid JSON. The existing comment already says that a body that does not parse as a JSON object should leave paging null, set hasPage to false and end the loop after this pass. So I switch to optJSONObject, which returns null for a missing or non-object value and reuses the null branch that is already there. I'd rather do that than wrap the call in its own try/catch or test has("paging") first, because it is one call and matches the stated intent.

In the limit-raising method, limitCnt is set to cnt + 100 and a new InstagramDownloadTask starts whenever loadingFlag is false. If limitCnt already equals cnt + 100, the call changes nothing, so I return early. This skips spawning another task for a target that was already requested. Tests should cover a response without paging ending the loop with no exception, and a repeated call with the same cnt starting no second task.